When the height ruler is in inches and the user drags it off the measured reading, the saved centimetre height can stay the old measured value instead of matching the new inch value. Every value the user moves to by hand should be saved with its own converted centimetres. Only the line the measurement itself set should keep its measured cm.

Today the inch branch of the ruler callback rounds the value with DecimalUtil.formatFloat1. If the rounded value equals the raw value, it keeps htmmm as heightCm. Otherwise it converts with CalcUtil.inToCm. The test "formatted == value" asks whether the value is a clean one-decimal number, not whether it came from the reading. Any whole ruler line passes that test, so a hand-dragged line like 68.1 inherits the old 170.2 cm. The condition needs to track which line the reading put the ruler on.

I'll store that line as an int index when the unit-change code computes indexInch from heightInch*10 and calls setCurrentLineIndex. The callback then keeps htmmm only when index matches it. I'm comparing integer line indices rather than floats, which avoids equality trouble. Starting the field at -1 means no line matches before a reading arrives. Returning to the reading's line probably restores the measured cm, which fits. The test should cover both cases. First, a reading turned to inch keeps 170.2 cm and 67.0 in. Then a drag to 68.1 saves 173.0 cm, both in the row and in the stored payload.